The subscription screen's view model has fallen out of step with the shared code it depends on. The subscription stream, the active-rental poll, the base view model's error helpers and the dialog message model now have different shapes and parameter names, so this class no longer builds. It also keeps its collaborators and state holders private, so tests cannot set up or inspect state. The class should build again and behave as before: same subscription and resign flags, same active-rental flag, same dialogs and retries. Its state holders and use cases should be reachable from tests.

Right now SubscriptionViewModel subscribes to checkSubscriptionUseCase.observeSubscription and writes each emission straight into mutableSubscription. It derives mutableCanResign from the emission's resignation flag. The active-rental poll from checkActiveRentalUseCase.startPolling is read as a plain Boolean into mutableIsActive. Errors go through showError with a trailing retry lambda or a retry argument, and through showErrorMessage with body, title and positiveButtonText. The processing-timeout dialog is built as a Message with title, body, icon, positiveButtonText and dismissible.

The types around these calls have moved. The subscription stream probably emits a wrapper now, something like an optional or result, and not a nullable Subscription. The active-rental poll probably emits the rental itself, or null, rather than a flag. The base view model's helpers and the Message constructor use new parameter names. So the fix here is mostly to adapt each call site to the new shapes while keeping behaviour.

For the subscription stream, I unwrap with getOrNull in both places it is observed: the initial observeSubscription(true) subscription and the pending-check observeSubscription(false) one. An empty wrapper then still means "no subscription". The resign flag keeps its old rule: resigning is allowed unless a subscription exists and has resignation set, so a missing subscription still yields true. For the rental poll, I set mutableIsActive to whether the emitted value is non-null. That matches the earlier meaning if the use case now emits null when there is no active rental, and I should confirm that in the use case rather than assume it. The completion handler of that poll stays as it is, and its error handler now passes the retry lambda inside the parentheses instead of as a trailing lambda. Retrying still calls checkActiveRental again, and completion still sets nothing.

For the error paths, I only rename arguments. The timeout dialog keeps the same strings, image, close button and cancelability, now passed as titleRes, messageRes, image, blueBtnText and isCancelable. The SubscriptionFailedException branch passes message, title and positiveButtonTextRes. The generic branch passes its retry lambda as onRetryClick, and that lambda keeps its choice: re-read the subscription definition on SUBSCRIPTION_OUTDATED, otherwise repeat buySubscription. I prefer named arguments to positional ones so a later reordering in the base class cannot silently swap lambdas or strings.

On visibility, I drop private from the three use cases passed in and from the mutable LiveData holders, including mutableLoading, mutableBuyEnabled and mediatorInfoType. Tests can then seed state and swap behaviour without reflection. A wrapper or testing-only accessor would keep encapsulation, but the neighbouring view models are getting the same treatment (BundleViewModel, PrepaidViewModel and MenuViewViewModel expose their holders and checkUserStatusUseCase), so consistency wins. subscriptionRepository and clickTracked can stay private. The read-only LiveData getters stay, so views keep observing those.

Tests should pin down the following. An empty subscription emission sets subscription to null and canResign to true. A subscription with resignation set gives canResign false. A non-null rental from the poll makes isActive true, and a null one makes it false. The timeout error produces a message carrying the close button and the cancelable flag. The SUBSCRIPTION_OUTDATED retry calls checkSubscriptionDefinition rather than buying again. Other view models and their layouts or fragments are changing in step and need their own look, especially where observed property names changed.